The POP3 polling routine misbehaves in a few places. When no UCI is configured it logs that messages will not be fetched, but then keeps going and tries to fetch anyway. In audit mode, the .eml copies written to the tmp directory leave their file streams open, so handles leak on every polled message. A message or MDN without a Date header crashes processing, both when the sent time is stored and when the receipt confirmation text is built. The routine should stop cleanly without a UCI, release audit files, and fall back to the server receive time when the sent date is missing.

The run loop checks `uci` and, when it is null or empty, logs at INFO level "Nachrichten werden nicht abgerufen, es ist kein UCI gesetzt". Nothing follows the log call, so execution drops straight into the command-building and polling code with an unusable UCI. The message says that messages will not be fetched, so the code should actually stop there. A plain `return` right after the log is the smallest fix that makes the behaviour match the message. Wrapping everything below in an else block would push a long method one level deeper for no gain.

The audit-mode branches write each POP3 message, and each generated MDN, to a temp file under `tmp`. They call `writeTo(new FileOutputStream(...))` and never keep a reference to the stream, so it is never closed. On a long-running poller that slowly leaks file descriptors, and the file content may not be fully flushed. I'll move the stream into a try-with-resources header so it closes whether `writeTo` succeeds or throws. The existing catch of `IOException | MessagingException | RuntimeException` stays as it is. It also covers an exception thrown on close, and that still only produces a WARNING log, which is right for an audit side effect. Both sites have the same shape and get the same treatment.

The third problem is `getSentDate()`. JavaMail returns null when the Date header is absent or cannot be parsed, and the code calls `.getTime()` on it directly in two places where a `MessageBean` is filled in: the MDN path, whose comment says the sent time comes from the MDN's own Date header, and the regular message path. A sender or gateway that omits Date therefore makes the whole message fail with a NullPointerException. `timestamp` is already in scope there and is used for the bean constructor and `setDeliveredTimestamp`. Using it as the fallback sent time is the most sensible choice, because it is the best time we have and keeps sent ≤ delivered. I'll extend the MDN comment to say so.

The receipt confirmation text has the same weakness. It passes `getSentDate()` straight into `sdf_out.format`, and a null Date throws there as well. I'll fall back to `new Date(timestamp)`. I still need to check that `timestamp` is available in that method's scope, probably as a parameter or field, and that it holds the same server receive time as in the polling paths, so that the "vom" date in the confirmation matches what is stored.

I considered a small helper that resolves the sent date with a fallback. There are only three call sites to change, two need epoch millis and one needs a Date, so inline ternaries keep the change local and readable. A null-safe expression is also better than catching the NPE, which would hide other faults.

For tests: run the routine with an empty and a null UCI and assert that no command is sent to `evaConnector`. Feed a message without a Date header through both the MDN path and the normal path, and assert that the bean's sent timestamp equals the delivered timestamp and that no exception escapes. Build the confirmation text for such a message and check that it formats the receive time. For audit mode, write a message and verify that the temp file has its full content and can be deleted or reopened right away, which shows the stream was closed. Also check that a failing `writeTo` only logs a warning.